In FrequencyLimiter, the field that holds the RemoteConfig instance is called `prefs`. The name suggests stored preferences, but the values actually come from remote config. That misleads anyone reading getInitialLimit and getIntervalLimit. The field should be named for what it holds, with no change in behavior.

Today FrequencyLimiter keeps `RemoteConfig.get(context)` in a private field named `prefs`. Both getInitialLimit and getIntervalLimit read an int from it: one under the key suffix "_our_apps_initial", the other under "_our_apps_interval". Each falls back to the caller's default when the value is not positive. The class also deals with count entries for each case, which probably do live in real preferences. Calling the remote config source `prefs` therefore blurs the two sources. I'm renaming the field to `remoteConfig` so each read shows plainly where its value comes from.

This is a pure rename. The keys, the `> 0` check and the fallback to defaults stay exactly as they are. The field is private, so I expect no callers outside the class. I'll still confirm that nothing else in the file refers to `prefs` in a way I'd miss. While I'm at it, I'm giving clearer names to the test1/test2 locals in the dialog and to the DrawableFactory alias. Existing tests on the limit lookups should keep passing unchanged.